Several Robolectric UI tests each carry their own copy of the same window-layout routine: measure the decor view at a fixed 480×800, lay it out, then idle the main looper. This duplication is error-prone. The tests should share one layout step so that all screens are laid out the same way.

Right now the static open helper in BadgesUpgradeDebugTest builds the activity with Robolectric and calls setup. It then takes the window's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800) and calls idleMainLooper. SettingsScreensTest's open and DictionaryShortcutsTest's laidOut repeat these same four lines. If the viewport size or the idling step ever needs to change, every copy has to be edited in step, and a missed copy would quietly lay out one screen differently.

I'm moving that step into a single layoutWindow(activity) on RunHost in the test host package, next to AppTestRunner, and having each helper call it. The helpers still return the activity, so call sites stay the same. RunHost needs an import here and in DictionaryShortcutsTest. The View and idleMainLooper imports may now be unused and need a check. The existing tests that reach views after layout should keep passing and will show the shared routine behaves like the inline code it replaces.